The saved password is supposed to be cleared once more than three days have passed since the user's last lottery draw. The day stamps carry no zero padding, so the gap is miscounted, especially across month ends. The rule should hold on every calendar date.

Right now FlashAct builds today's stamp by joining year, month and day with no padding. For example, 28 September gives "2024928" and 2 October gives "2024102". It then subtracts the parsed last_login_date from it and checks whether the result is greater than 3. That number is not a day count. With unpadded parts, stamps of different lengths do not even sort in date order. Padding alone would still break at month and year boundaries, because 20241002 minus 20240928 is 74, not 4. So I will zero-pad to a yyyymmdd stamp and move the Time back three days with monthDay -= 3 and normalize(true), so rollover is handled for me. Then I clear user_pass when that shifted stamp is strictly greater than last_login_date. LotteryAct writes last_login_date and must use the same padded format, and so must the test helper today().

Stamps already stored in the old format will probably just trigger one clear, which seems acceptable. A test should set the clock and draw, then reopen the flash screen. A draw on 28 September followed by a launch on 2 October must clear the password. A draw on 9 October followed by a launch on 10 October must keep it.